A Group task shows up in an agent's task list when it belongs to the agent's office, but the agent cannot do anything with it after that. Opening its detail returns Not Found, and starting it fails with "Task not found". Every per-task lookup still only accepts tasks assigned directly to the agent. These checks should accept the same set of tasks the list shows: the agent's own tasks, plus Group tasks of the agent's office. Agents from other offices must still be refused. Without this fix, Group assignment cannot be used at all.

Right now getTaskDetail, cekInsertStartTask and cekStatusTask filter on c_agent being the agent id, and nothing else. The comment on the new rule says getTasks lists a task when it is the agent's own or a Group task of the agent's office. So the list offers Group tasks that the detail and status checks then reject. cekStatusTaskOpenOverdue goes through cekStatusTask, so an Open Group task can never start. The start check in cekInsertStartTask would also refuse it afterwards.

I'll write the ownership rule once, as a SQL fragment appended to each query. It is an EXISTS over app_fd_ait_mst_agent keyed by the agent id. It matches when t.c_agent equals that agent, or when t.c_assignment is 'Group' and t.c_office equals the agent's c_office. The callers already pass agentId, so I can look up the office inside the query instead of fetching it first. That keeps every call site and method signature unchanged. Another option is to load the office through a helper like getOfficeId. That one works from an email, though, and it would add a second round trip to each check. A shared constant also keeps the three queries from drifting apart.

The queries need a `t` alias so the fragment can refer to task columns. The fragment's placeholder comes last, so the parameter order matters. In cekStatusTask the arguments become workOrder, status, agentId, which differs from the method's own argument order, and getting this wrong would match nothing. An agent whose c_office is null can't match a Group task, because `=` against null fails, and that is the result I want. A task with c_assignment 'Group' but no office matches nobody except a directly assigned agent. The doc comments on getTaskDetail and cekStatusTaskOpenOverdue should describe the wider rule. Other queries in this class that still filter on c_agent alone probably need a look later, for example the finish or form steps.

The test should put one agent and one Open Group task in a fresh office. That agent should get status "open" from getTaskDetail and then "in progress" from startTask. A different agent, outside the office, should get 404 Not Found on the detail and 404 "Task not found" on startTask. That proves the office condition actually filters and doesn't just open every task up.